The divider setup for the owner-selection list is hard to read: it passes a bare 1 as the orientation and a negative decimal int as the colour, with a comment needed to explain it. It should state its intent plainly, so future edits don't misread or break the divider.

Right now the RecyclerView gets a DividerLine built with the literal 1 as its mode, then a size of 1 and a colour of -2236963. A comment has to explain that this int is an opaque light grey, 0xFFDDDDDD. Both literals are magic numbers. I assume DividerLine's constructor takes an orientation matching LinearLayoutManager's constants, where VERTICAL is 1. That still needs a quick check in the DividerLine class. If so, passing LinearLayoutManager.VERTICAL keeps the behaviour and says what it means, which fits the vertical LinearLayoutManager set just above.

For the colour, I could use Color.parseColor or a colour resource, but a hex literal is the smallest change. It is the same int value and needs no new import or resource file. Once the value reads as 0xffdddddd, the comment is no longer needed and goes. Nothing else uses these values, so nothing else changes. The divider should look exactly as before, and a visual check of the list is enough to confirm that.